When a CORBA primitive type is shared through corbaPrimitiveTypes and gets aliased, creating the alias always re-parents the type to that alias. This moves it away from where it was first placed. A type that already has a container should keep it. Only an unowned type should become contained by its new alias.

Right now the alias-creating method in XmiContext builds an AliasType through m3Bridge, sets its type, and registers it in getCreatedInstances. It then calls type.setContainer(alias) without any condition and stores the alias in corbaPrimitiveTypes under the name. The trouble is that the aliased type can already be owned. It may be a type shared through corbaPrimitiveTypes, or something placed earlier. Setting its container again steals it from its first owner. That probably leaves the model inconsistent, or the type ends up listed under the wrong parent. The smallest correct fix is to set the container only when type.getContainer() returns null, so the first placement wins. I prefer that to always re-parenting or to cloning the type, because cloning would break identity for a type that other code shares.

The comment should state this rule. The note that these aliases are not listed for the PrimitiveTypes import in finish stays true. A test should build one alias on a type with no container and check that the type's container is the alias. It should also alias a type that already has an owner and check that the container has not changed.